The TextStyle fields have misleading names. Page margins sit in iconSize and titleSize, paper size sits in minTextSize, and text alignment sits in fontStyle. This makes the renderer, the save code and the settings screen hard to read and easy to get wrong. Each field should be named for what it stores.

Most of TextStyle's fields carry names that match nothing about their use. The print style block reads the page size from minTextSize and the margins from iconSize, innerMargin and titleSize. The preview draws its spacing, margins, indent and line spacing from iconPadding, topMargin, bottomMargin, spacing and buttonPadding. The document HTML uses maxLines, innerMargin, outerMargin, gutter and lineCount. fontStyle holds the alignment in both. I am renaming each field after its role, with separate screen and print groups. I rename instead of adding comments because callers such as DocViewActivity and SettingsActivity also cast through AppContext and TextStyle for no reason, and the rename is a good point to drop those casts.

The save writer has to keep the exact field order, because the order defines the 310 format and existing files have to load unchanged. The loader probably needs the same mapping and should be checked. This test sets fontStyle today. It should set alignment instead and still confirm that the value survives a save and reload along with fontFamily and textSize.